The region feed's state collector still targets the old region layer. It casts to the old repository implementation, builds announcement results and consultation cards from the old region package types, and writes nested RegionBase states that the rest of the feed no longer uses. The ViewModel, the Feed state and CityRepository now use the announcement and filter packages. The collector has to follow them so the module builds. It should keep the same user-facing rules: the current-region short circuit, the per-prefecture support menus from remote config, and an error card when the city status fetch fails.

RegionStateCollector handles each user emission. If the region is current, it writes RegionBase.Unregistered(user) and stops. Otherwise it resets the filter to the user's prefecture and, for a valid prefecture, reads the YAML list "parenting_support_service_list" from remote config, which it reaches by casting regionRepository to RegionRepositoryImpl. It picks the first entry whose prefectureId matches, falls back to ParentingSupportServiceResource.DEFAULT, and maps each Menu2 to a CityAnnouncement.ConsultationCard. It then fetches the city status, using NONE for an invalid city id and ERROR for any exception, and writes RegionBase.Feed with tags.

The neighbouring code has already moved on. The ViewModel now casts to CityRepository and uses announcement.CityAnnouncement, AnnouncementStatus and filter.Filterable aliased as RegionFilter. Feed is a top-level state whose cityAnnouncement is a CityAnnouncement and whose tag field is filterTags. Empty is also top-level. CityRepository exposes remoteConfig as a public val. The collector still names RegionRepositoryImpl, remoteConfigRepository, Menu2, ConsultationCard and the nested RegionBase states, so it no longer matches anything and has to be brought in line.

I will mirror what the ViewModel already does instead of adding adapters back to the old types. That keeps one rule for both paths. A user whose city code is empty gets CityAnnouncement.UNAVAILABLE_CITY without a request. Any exception becomes CityAnnouncement(AnnouncementStatus.INVALID), which is the error card. I'll rewrite the comment above that block to say this, because the old wording about NONE and ERROR would be wrong. The ViewModel's own comment still mentions NONE and ERROR and probably wants the same fix. The current-region branch writes the top-level Setting(user) state in place of RegionBase.Unregistered. I still need to confirm that Setting is the intended counterpart and that the UI handles it.

The prefecture check becomes the isNotInvalid property, matching the ViewModel's switch to the isInvalid property. The resource's prefectureId is now a wrapped value, so the match compares prefectureId.value on both sides. Prefecture.fromId no longer fits, so I resolve the name with Prefecture.entries.firstOrNull on the id value and fall back to Prefecture.Invalid. That fallback covers a DEFAULT entry whose id matches no prefecture. Menus map to a domain-side Parenting.SupportService.Menu with title, url, iconLight and iconDark, so the feature no longer depends on a type from the old region package for consultation cards. ParentingSupportServiceInfo's parameters become prefecture and menus, and I need to check its constructor matches.

Some edge cases have to keep working. A YAML parse failure still logs and falls back to an empty service list. An empty menus list still gives emptyList(). Tags still read viewModel.filterFlow.value after the suspending fetch, so a tag chosen during the fetch is kept. The filter reset on every user emission stays as it is.

Tests should cover several cases:
- a current region yields Setting and leaves filterFlow unchanged;
- an empty city code yields UNAVAILABLE_CITY without calling fetchRegionStatus;
- a throwing fetch yields a CityAnnouncement with AnnouncementStatus.INVALID while the menus still come through;
- a matching prefecture entry gives that prefecture's name and menus;
- a non-matching prefecture falls back to DEFAULT, with the name resolved from DEFAULT's id;
- an invalid prefecture gives ParentingSupportServiceInfo.EMPTY.